Callbacks and composable lambdas across the UI and work code return `e5.z_2.a` as their "no result" value, where Kotlin's standard `Unit` is meant. Readers have to guess what that value is, and it ties the code to an unclear helper. Every such place should return plain `Unit`.

Right now, many callback classes return `e5.z_2.a` from their `a()` or invoke methods. That includes `AdjustMinutesAction`, `ClickCallback`, `SaveLaunchAction` and the various `*Content` composable bodies. So does the default `content` lambda of `PermissionCard`, and so do the `h` and `q` overrides in `s_2`. The value only acts as the empty result, and its name says nothing. Kotlin already has `Unit` for this. In Java it is written `Unit.INSTANCE` with an import of `kotlin.Unit`, and in Kotlin files a bare `Unit` is enough. I am replacing the value itself rather than adding a named constant, because a new alias would keep the confusion going.

The default `content` lambda in `PermissionCard` becomes `{ _, _ -> Unit }`. Its type, `r5.e_2<Any?, Any?, Any?>`, stays the same. One thing still needs a look: whether anything compares results by identity against `e5.z_2.a`. If so, that comparison has to move to `Unit` as well. After that, a project-wide search for `e5.z_2.a` should come back empty. A test should confirm that the callbacks still return `Unit` and keep their side effects.